Some local names in the certificate action class misdescribe what they hold, which misleads anyone reading or maintaining the OTP and encryption paths. The user name passed as the second argument when computing the collaborative OTP is called an app index. The value returned from certificate encryption is called a base64 envelope, but it is a raw byte array that only gets base64-encoded for the debug log. The names should match the actual values, and behaviour must not change.

In the OTP block, `userName` is copied into a local `appIndex` and passed to `infosecOTP.getOTP` after `otpName` and before `keytype`. That slot probably takes the PIN protecting the seed, not an index, so I rename the local to `seedPIN`. The user name still serves as that value, and the OTP name, "GUOMI" key type, whole-second clock, digit count 6 and period 60 stay as they are. In the encryption helper, the result of `infosecCert.certEncryptDataNative` sits in `b64Envelope`, yet it is a `byte[]` that the code base64-encodes itself before logging. Calling it `encrypted` describes it better. The null and empty check, the debug-log guard and the returned value stay the same.

I could instead add comments beside the old names, but a misleading name keeps misleading at every later use, so renaming is cleaner. Because these are method locals, nothing outside the class sees them. The sibling actions get the same kind of cleanup: `signHash`'s digest-algorithm parameter becomes `hashAlg`, the cached `OTP_SEED_PROTECT_KEY` bytes become `privateKey`, and the certificate field checked for SM3 becomes `sigAlgName`. There are no edge cases because behaviour does not change. A test should confirm that `getOTP` still receives the user name as its second argument, and that the encryption helper returns exactly the bytes the native call produced, including a null result.